The comment screen's code has misspelled and meaningless local names, such as a misspelled exception parameter in the upload failure callback and a list of selected images called `data1`. The code should read clearly, so that the next person working on comment posting and image upload can follow it. Behaviour must not change.

In the upload callback, `onFailure` names its `ClientException` parameter `clientExcepion`, which is misspelled. The body only sets the bean's status to -1 and calls `updateUI`, so renaming the parameter affects nothing. In the block that handles picked images, the adapter's backing list is held in `data1`, which says nothing about what it is. I'll call it `images`. Each new bean is still inserted at `images.size() - 1` so the add tile stays last, and the status is still set to 1 afterwards. This is the same list reference, so `notifyDataSetChanged` sees the same data.

This is part of a wider naming cleanup: the presenter and contract parameters are being renamed, `loadEcaluateList` becomes `loadEvaluateList`, and some leftover locals are being cleaned up. So I'll keep this file to pure renames and leave the file-name concatenation and its comment alone. The code still needs to compile against the renamed contract methods, and any call to `comment` in this activity probably needs checking against the new argument order. For testing, picking images should still insert them before the add tile with status 1, and a failed upload should still mark the bean with status -1.